The guide overlay binding for guide_article_indicator, like its sibling bindings, implements an interface and carries nullability annotations whose names (b_2, o0_2, q0_2) say nothing about their purpose. It also looks up its child views through an equally unclear helper, c_2.a. Code that works with bindings generically cannot treat these classes as ordinary AndroidX ViewBinding instances, and lint and Kotlin callers get no recognizable nullability information. These bindings should behave as standard AndroidX view bindings, with the usual non-null and nullable contracts, and should keep the same fields, inflation behaviour and lookup order.

Today GuideArticleIndicatorBinding implements b_2 and overrides getRoot to return the ConstraintLayout root. Every public field, constructor parameter and factory method is marked @o0_2, and the optional parent in inflate is marked @q0_2. From how they are used, these probably mean non-null and nullable. In bind, each child view is fetched with c_2.a(rootView, id) inside a labelled block named missingId. The block updates id before each lookup, so breaking out leaves id on the first view that is absent. The order is circleView, frameView, lineView, tvLongDraggableSortHint, tvNextStep.

The root problem is the type names. Nothing outside these classes can depend on b_2 meaning "a view binding". A nullability checker also has no reason to honour o0_2 or q0_2. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Then fragments, adapters or any helper written against ViewBinding can take this binding directly, and tooling reads the contracts correctly. For the lookups, ViewBindings.findChildViewById is the library routine with the same shape: it takes a root view and an id and returns the view or null. I still need to confirm that c_2.a really has the same semantics before relying on it.

One option is to keep the odd names and wrap or alias them. Java has no type aliases, though, and a wrapper would only add a layer while leaving the class outside the ViewBinding hierarchy. Swapping the imports and annotations in place is the smallest change that gives real interoperability. In this file I use imports to keep the lines readable. The guide_my_account and guide_seek_ranking2 bindings are being moved to the same types with fully qualified names instead. Either style compiles the same way.

The behaviour I must keep is the lookup order and the way a missing view is reported. The comment in bind says circleView is checked first, so it is the id reported when several views are absent, and that has to stay true. The casts to CircleImageView, GradientTextView and TextView stay as they are. frameView and lineView are plain Views and can only fail through a missing id. The inflate path must not change: the parent only supplies LayoutParams, and it must be non-null when attachToParent asks for addView. getRoot still returns the ConstraintLayout, which is a covariant override that ViewBinding's View-returning getRoot allows.

The same conversion has to happen in GuideSeekPublishBinding, which mirrors this class field for field, and in the other guide bindings. Those siblings also refer to ids through R.ViewIds, which needs to become R.id to match this file. Any remaining references to b_2, c_2, o0_2 or q0_2 elsewhere should probably be found and converted too. Once nothing uses them, those types can be dropped. The build also needs the viewbinding and annotation artifacts on the classpath, which I still have to check.

A test should inflate guide_article_indicator and check that the result is an instance of ViewBinding, that getRoot is the ConstraintLayout, and that all five fields are non-null. It should also call bind on a root that lacks several of the ids and confirm that the reported id is the first missing one in the order above, for example circleView when everything is absent. Finally, inflating with a real parent and attachToParent set to true should leave the root attached to that parent.